The rule-matching filter in RuleConfigService hides its intent behind five booleans named test1 through test5. Anyone reading or changing the match logic has to work out which check each one covers. Separately, the method that builds the cost-item fetch-type map assigns its result to a temporary variable and returns it on the next line, which adds nothing. This should be a readability cleanup only: clearer names for each condition and a direct return, with matching, null handling and map contents unchanged.

In the stream filter, each rule's range map is checked against area, price, total price, signing date (qyrq) and plot ratio. A null area, price or total price makes that check false. A null signing date makes its check true. A plot ratio that is null or has signum zero also makes its check true. The five results are then ANDed. The comment above already explains these rules, but the variables are called test1 to test5, so the comment and the code don't read together. I'll rename them to areaMatches, priceMatches, totalPriceMatches, signingMatches and plotRatioMatches. The ternaries and their defaults stay exactly as they are. The AND order stays the same too, so short-circuiting doesn't change, although every value is computed before the return anyway.

Rewriting the ternaries as plain && and || expressions would be tidier. I'm not doing that here, because that is where a null-handling mistake would slip in, and this change should be plainly behavior-preserving.

In the fetch-type method, the local entryentityfetch is returned immediately, so I'll return the stream expression directly. It keeps the same filter on empty costitemname, the same trimmed key, and the same Collectors.toMap. That means duplicate trimmed names still throw IllegalStateException, as the comment says. The empty HashMap fallback when no rule fits is untouched. Nothing outside this file should need to change, since no signatures move.

Tests should pin down the existing behavior. A rule should be rejected when area, price or total price is null. It should pass the signing check when qyrq is null, and pass the plot-ratio check when plotratio is null or zero. For the map method, tests should check trimmed keys, skipped empty names, and the exception on duplicate trimmed names.